A push message with a word such as "long" in its vibration field, instead of a number, never shows up as a notification. A message with an empty title should also still appear. A malformed optional field should not cost the user the whole notification.

Today the service turns messageVibration into a number with toLong() in two places: the builder's setVibrate and, on O and later, the channel's vibrationPattern. A value like "long" throws there, so the handler stops before anything is posted. I want an unparsable value treated the way a missing one already is. So I use toLongOrNull and fall back to 0 in both places. I prefer that to rejecting the message, because vibration is cosmetic. The empty-title path still needs a look to confirm nothing else drops it.

While I'm in the service, I also switch the priority mapping to the NotificationCompat PRIORITY_* constants. I pass notificationId as the request code for the tools PendingIntent.

The test delivers a tools message with an empty title and expects exactly one notification. It then delivers one with vibration "long" and checks that some posted notification has the title "Compass" in Notification.EXTRA_TITLE.